The survey screens each keep their own survey message type for the message that opened the survey. Elsewhere the app's inbox uses a shared message model, so the survey message travelling in the "surveyMessage" intent extra doesn't line up with it. We want every survey screen, including the survey questions screen, to read, hold and create the shared inbox message model instead. Launching a survey from an inbox message should then carry one consistent object across all survey activities.

Right now SurveyQuestionsActivity declares its surveyMessage field as a SurveyMessage. It builds an empty one during setup, before readIntentExtras runs. readIntentExtras then casts getSerializableExtra("surveyMessage") to SurveyMessage in both branches of its step-parity check. If the sender now puts the inbox model into that extra, the cast would fail at runtime. So the type has to change wherever the value is read or built, not only on the field.

I'll import model.InboxMessage, retype the field, swap both casts in readIntentExtras, and change the default construction to new InboxMessage(). The sibling activities (SurveyQuestionListActivity, StartSurveyActivity, SurveyMessageActivity) get the same switch, including their static accessors that return the message. That keeps every hop of the intent chain on one type. I'm keeping the extra key "surveyMessage" as it is, so senders need no key change.

The odd dispatch calls and counter arithmetic in this class aren't part of this task. I'm leaving them alone; that includes the branch that throws null on even steps. Whatever these screens call on the message, such as getCode elsewhere, has to exist on InboxMessage; that still needs a look. The intent senders also still need checking so they really put an InboxMessage in the extra. A test should start the questions screen with an InboxMessage extra and confirm it comes back without a ClassCastException, with its code intact.